The charge-type codes that tell the payment and coupon screens what is being paid for (advisory 2308, reward 2309, health consult 2311, video consult 2312, treatment 2314, live speaking 2305) are written as bare numbers throughout the app. The coupon list, the consult, appointment and live screens, and the reward flows should all refer to one shared named definition of each code. Then callers and readers cannot drift apart or mistype a value.

In the coupon list screen, I read the consult type from EXTRA_TYPE with a default of 2308 and map it to a coupon type. 2308 gives 1, 2311 gives 2, 2312 gives 3, and any other value leaves setCouponType uncalled. The senders write the same numbers by hand. CreateConsultActivity maps consult types 1–3 to 2308/2311/2312. Appointment payments use 2314, rewards use 2309, and live speaking uses 2305. Nothing ties the sender to this receiver, so a typo on either side quietly drops the coupon filter.

I'll put named charge-type constants in the existing com.beldaren.app.constant.AppConstants. I prefer that to a local constant in each activity, because the values are shared across screens. An enum would change the int extras and break callers. The values must stay identical, so the default, each branch, and the no-call fallback for unknown types all behave as before. The other senders need the same substitution. reforToTypeId numbers such as 2106 are a separate code family and I'm leaving them alone. A test should check that each constant equals its old literal and that the coupon-type mapping still gives 1/2/3 and the default.